The click handler for doorbell and preview screens is hard to follow and out of step with the handlers next to it. It subscribes to streams through unclear short calls such as `c` and `l`, reads the adapter's selected rows through an unclear `b_3` field, and reaches the backend through older entry points that the neighbouring dispatchers no longer use. The cancel-sharing, device-upgrade and record-deletion actions should behave exactly as they do today. They should read plainly and go through the same account and device services the rest of the app now uses, so future changes happen in one place.

Three branches of the handler need work. Case 6 starts a device upgrade. It takes `setDeviceUpgrade` from `CoreManager.instance!!.deviceApiLazy.value`, observes on the main thread, and subscribes a `LambdaObserver` with tagged success and error consumers through `c`. It then stores the observer in `secondaryStreamRequest` and clears `upgradeDialogShown`. The record-cleanup branch sends a `RecordFileCleaner` to the io scheduler with `l`. The cancel-sharing branch builds channel maps from `adapter.b_3`, calls `CoreManager.instance!!.shareManager()` and discards the result, then sends the JSON through `ApiClient.api().cancelSharing` and subscribes with `c`.

The sibling dispatchers are already moving toward one style. They use `subscribe` instead of `c`, `adapter.data` instead of `b_3`, and `DataApiManager.apiManager.accountService` for share and friend calls such as `setUserRight`, `acceptShare` and `setFriendNickName`. I will match that style rather than keep `ApiClient` as a wrapper. A second route to the same endpoints is what makes these handlers hard to trace. For the upgrade, I will call `setDeviceUpgrade` on `CoreManager.instance!!.accountStore`. I still need to confirm that it returns the same kind of observable, so that `observeOn` and `subscribe(observer)` still apply. The error consumer becomes `ConsumerDispatcher` from `app.bellazo`, still built with tag 1 and `ErrorHandlerAction(this)`. I need to check that it routes errors the same way `TaggedErrorConsumer` did.

Some behaviour must stay exactly as it is. In case 6 the observer is subscribed before it is stored and before `upgradeDialogShown` is cleared, and the comment depends on that order, so I keep it. The `!!` on `CoreManager.instance` remains, so a missing instance still throws on click. In the cancel-sharing branch, the discarded `shareManager()` call did nothing visible apart from that `!!` check and whatever the getter itself does. Once the call goes through `DataApiManager`, that branch probably no longer needs a `CoreManager` instance. I should check that `shareManager()` had no setup side effect that the request relied on. I leave the doubled `subscribeOn(Schedulers.io())` in place. This task is not about scheduling, and the first `subscribeOn` is the one that takes effect anyway.

Other pieces change with this. The `ApiClient` import goes away and a `DataApiManager` import comes in. `TaggedErrorConsumer` is swapped for the new dispatcher import. Every adapter that exposed `b_3` has to expose `data` for both this handler and the siblings to compile. The `accountService` on `apiManager` has to provide `cancelSharing(json)` taking a JSON string, because the comment says the body is sent as a string, not an object.

Tests should pin the following down:
- Cancel sharing sends exactly one `Friend` with the shown friend's uid and only the channels selected in `adapter.data`, serialized to JSON, and the result reaches `ClearSelectionObserver`.
- The upgrade observer is the one left in `secondaryStreamRequest`, and `upgradeDialogShown` ends up false.
- An upgrade error reaches `ErrorHandlerAction`.
- Record deletion removes the current items from `repository.items` and posts `ValueHolder(true)` to `eventState`, while the file cleanup runs on the io scheduler.